The data-binding implementation classes look up their views with ids through `R.ViewIds`. That is not the name under which Android generates view ids. These lookups need to point at the real resource ids so the binding classes compile and each view lands in its intended slot.

Right now the static initializer of this binding fills `sViewsWithIds` with keys such as `R.ViewIds.empty_view`, `R.ViewIds.tv_path` and `R.ViewIds.recylerview`, each paired with a slot number from 1 to 7. It is unclear where `R.ViewIds` is meant to come from. Android generates view ids under `R.id`, and the same initializer already uses `R.layout.toolbar_public`. So these references probably fail to resolve, or they point at ids that do not match the inflated layout. Either way, the binding cannot locate views like `btn_addbook` or `tv_back` by id.

The fix is to switch each key to `R.id.<name>` and leave the slot numbers alone. The constructor casts from those indexes, as one sibling class notes. The same wrong qualifier appears in many other binding classes, including ones that use the fully qualified `com.zenremex.easypay.R`, so all of them need the same treatment. I could instead add a `ViewIds` alias, but that would only hide a naming mismatch. A test should inflate this layout and check that each id-bound field is non-null and has the expected type, for example that `recylerview` is a list view.